The class OrderActionRunner keeps the object it acts on in a constructor property called `targetSelf`. The name is confusing. It suggests the runner itself, when it is really whatever object the chosen `functionIndex` branch works on. The class doc uses the same awkward name. I want that property called `target` throughout, in the doc comment and in every branch, so the class is easier to read and review. Nothing about behaviour should change: the same casts, the same calls, the same messages and the same return values for every kind.

Right now OrderActionRunner is a `() -> Any?` that switches on `functionIndex`. In most branches it casts the stored `targetSelf` to one concrete type and then works on it through a smart cast. Examples include refreshing a UI state, starting an upload on `CasesUploadViewModel`, and validating and saving an address on `AddAddressViewModel`. A few branches return something instead of `Unit`. Kind 9 returns a `toMap()` copy of a `SnapshotStateMap`, kinds 25 and 26 return iterators, and kind 27 returns the object unchanged. A wrong type in any branch fails with ClassCastException, as the doc says.

The problem is only the name. "targetSelf" reads as if the runner were acting on itself. In fact the field holds whatever receiver the caller hands in: a view model, an activity, a `Ref.ObjectRef`, an array. Where the word "self" came from is unclear. It only adds noise, and it runs through dozens of lines, which makes the long branches like 5 and 19 harder to scan. "target" already matches how the doc describes the value.

I'll rename the property itself rather than add a local alias such as a `val target` at the top of `invoke()`. An alias would leave two names for one value, and the doc would still have to explain the old one. Per-branch locals would repeat the cast in every branch. Keeping it a `private val` constructor property means the smart casts after each `target as X` statement keep working, because a private read-only property is stable. So every branch can stay exactly as it is apart from the identifier. The doc comment's reference changes too, so it names the real property.

The main edge case is outside the class. The property is private, so nothing can read it, but Kotlin callers can still pass constructor arguments by name. Any call written as `OrderActionRunner(targetSelf = ...)` would stop compiling. I still need to search the project for that. Positional calls are unaffected, and kind 16's `(target as OrderActionRunner).invoke()` calls no constructor at all. I also have to rename the references inside the helper constructors and calls this class makes: `CaseUploadHandler(target, 3)`, `UploadFileSubscriber(target)`, `SaveAddressSubscriber(target)`, `ValidateOneKeyLoginListener(target)` and `service.oneKeyLogin(target)`. These only pass the value along, so only the argument expression changes.

Everything else must stay untouched, and I'll be careful not to drift while editing. That covers the 20971520L size check, the 120-second loading toasts, the mobile regex `^[1]\\d{10}$`, the order of the address checks, leaving out an empty `id`, `zxVer` being reset to 0 before `loadTeachers(1)`, and the null return in kind 23 when `externalCacheDir` is missing. Kind 24 stays absent, as the doc notes.

A test for this should pin down that behaviour is identical, since that is the whole promise. Kind 27 should return the very same instance it was given. Kind 9 should return a plain map equal to the snapshot's contents. Kind 2 with an empty `selectedList` should invoke nothing. Kind 19 with a blank user name should show only the name toast and make no request. Passing an object of the wrong type for a branch should still throw ClassCastException. Beyond that, a clean compile of every call site is the real check for the rename.